Three problems in the living-detection flow. When the verification server answers with an HTML error page instead of JSON, the session does not end the way it does when the server is unreachable. That case should also finish with success and keep the base64 verifyMsg as the result data. stopCurrentLDT() returns false even when it has just stopped a running detection, so callers cannot tell whether anything was stopped. After a camera disconnect, the caller should get exactly one ELD_EXCEPTION result, with no extra result when the user then leaves the screen.

In the manager's upload path, postVerifyMsg's response is treated as a failure only when StringUtil.isBlank says it is empty. A non-empty HTML page gets past that check and probably goes on to JSON parsing, which fails, so the result differs from the unreachable-server case. I will also treat the response as a failure when JSONObject.isValidObject rejects it, so both cases log the error and keep the verifyMsg as data. In the existing unreachable-server test I will reuse the same flow, clear results, point HTTPClient.serverAddress at the fake cloud's "/down" route, and assert ELD_SUCCESS again. The test's name will change to cover both cases.

stopCurrentLDT already finishes FaceAuthActivity.activeInstance and clears isRunning inside its branch. It then falls through to the final return false, so a successful stop reports the same value as having nothing to stop. Returning true inside that branch fixes it. The stop test will assert the return value instead of ignoring it.

For the camera, FaceAuthActivity.onCameraError sends ELD_EXCEPTION but does not finish the activity or clear running. When the user later pauses and stops the screen, that path probably sends a second result, most likely an exit. I will finish the activity and set running to false before calling the callback, so the later lifecycle events add nothing. waitForResult cannot show a missing second result, so the renamed test will poll results for up to 200 rounds of 25 ms. It then drives controller.pause().stop(), idles, and asserts that the first result is ELD_EXCEPTION and that results holds exactly one entry.